The placeholder slot-lambda class does not line up with the libraries it actually runs against. It implements a project-local four-argument interface and calls project-local helpers for the spacer, padding, modifier and plural strings. Its fallback branch casts to and builds classifier and selection-flow types instead of the Compose foundation ones. These probably fail to resolve or do not match what callers pass in. I want the class to be a standard Kotlin four-argument function and to use the real Compose spacer, padding, modifier, plural-string and platform selection-behaviour APIs. Its behaviour per kind should stay as documented.

Right now PlaceholderContent implements FourArgBlock and switches on `kind`. Kinds 3 and 4 call ListUtils.spacer(6, 0, composer, …) with a modifier from Flows.padding(Context2.MODIFIER, 8, 0, 0, 0, 14). Kind 5 calls StringResources.pluralStringResource inside a replace group. The default branch casts the four arguments to CoroutineContextHolder, Context, ClassifierCache and ClassifierSettings and returns a new SelectionFlowSource. The class doc says that last branch builds a SelectionFlowSource, but the values it gets are coroutine contexts, Android contexts, selected-text types and locale lists. So the wrapper names are probably wrong and need replacing, and I still need to confirm whether they resolve anywhere in the project.

The fix is to bind each call to the real API it stands for. The interface becomes kotlin.jvm.functions.Function4, so Compose can invoke the lambda directly. The spacer becomes SpacerKt.Spacer(modifier, composer, 6). Its argument order differs from the old helper, with the modifier first and the changed-flags int last. The padding becomes PaddingKt.padding_qDBjuR0(Modifier.Companion, n, 0f, 0f, 0f). That odd mangled name is what the four-float padding entry takes, and it does not take the old trailing 14. The plural call moves to StringResources_androidKt.pluralStringResource and gains a trailing 0 for its changed parameter. I considered keeping the helpers and making them forward to the real APIs. That only adds another layer of names that callers never see, so calling the real functions directly is cleaner.

The default branch should cast to CoroutineContext, Context, SelectedTextType and LocaleList and return a PlatformSelectionBehaviorsImpl, which is foundation's default platform selection behaviours implementation. I'll keep the argument order the same and leave the local variable names alone, though they no longer match their types well. I'll update the comment so it says what is being built. I still need to check that this constructor is reachable from this package and that its parameter order is context, Android context, text type, locale list.

For edge cases, kinds 3 and 4 must still apply 8 only as the first padding value and 0 to the rest. Both branches must still call skipToGroupEnd when shouldExecute is false. The plural branch keeps its start/endReplaceGroup pairing and its group key 706276305. It also still selects the plural from the count cast to int while formatting with the full Long, as the comment describes. I am not touching that here. The class doc still names SelectionFlowSource and should be brought in line with the new return type.

Something else probably needs a look. Kinds 0 to 2 are documented as showing the empty state, and a new emptyState composable is being added next to listRow, rendering the no_results string with padding. I need to check how those kinds reach it. Any callers that pass this class where a FourArgBlock was expected will have to accept a Function4.

A test should pin down each kind. Kinds 3 and 4 should compose a spacer with 8 start padding and nothing else. Kind 5 should return the plural string for a given count. A non-special kind should return a PlatformSelectionBehaviorsImpl built from the four arguments it was given. The test should also check that the instance can be used wherever a Function4 is expected.